When a personal-info change that includes a new phone number finishes, the result handling in PersonalInfoChangeActivity calls Looper.prepare() on the handler's own thread. That thread normally already has a Looper, so this step can fail instead of showing the server's outcome. The new-phone path should report the result the same way the unchanged-phone path already does.

The activity's handler runs message 1 when the new-phone request completes. It parses the result with jsonObjectToList, takes the first map and then calls Looper.prepare() before checking opFlg. Message 2, the unchanged-phone path, does the same work without that call. The handler's thread already has a Looper, and preparing a second one on a thread that has one throws. Message 1 sits in a try block whose catch logs e.getLocalizedMessage(), so the exception is probably swallowed and the user never sees the success result or the server's "msg".

The fix is to delete the Looper.prepare() call and its unused import, and to reword the comment on case 2 so it no longer says case 2 differs by skipping Looper.prepare. Putting a looper check around the call would be pointless because nothing after it needs a fresh Looper. A test should send a successful new-phone response and confirm the outcome appears with no exception. It should also send an opFlg other than "1" and confirm the server message is shown.